The HttpExchange interface types its response body and request body as unrelated app classes: BaseSystemProvider, a chat-message layout base, and RefundImageBinder. No real exchange can return or accept those, so callers cannot read or write HTTP bodies. The interface should use okio's stream types instead.

Right now HttpExchange says openResponseBody returns a BaseSystemProvider and createRequestBody returns a RefundImageBinder, both imported from a stream package. BaseSystemProvider is an abstract chat-message item provider extending an adapter base class, and RefundImageBinder is not a byte stream either. Elsewhere RefundImageBinder is used as an import alias for an exoplayer loader type, and the image click lambdas need RefundImageUploadBinder. Nothing here models a readable or writable body. The interface already depends on okhttp3 Request, Response and RealConnection, so the natural fit is okio Source for the response and okio Sink for the request. I don't see a reason to design a custom stream abstraction when okhttp's own exchange code works in these terms.

Swapping those two imports keeps the rest of the interface unchanged: connection, cancel and writeRequestHeaders stay as they are, and so do the IOException declarations. Every implementation of HttpExchange and every caller of these two methods has to be moved to Source and Sink, and I still need to find them. A compile-level test should confirm that an implementation can return a Source and Sink. A round-trip test should confirm that bytes written to the Sink from createRequestBody reach the wire, and that the Source from openResponseBody yields the response bytes.